The `Counterparty` field called `key` actually holds the wallet's own address, which is what `CounterpartyEntity.walletAddress` stores. That name is misleading next to `address`, which is the counterparty's address. Rename it so the model says what it holds and readers stop mistaking it for a cryptographic key.

Today `CounterpartyEntity.toProto` copies its `walletAddress` bytes into `counterparty.key`, and `fromProto` reads `proto.key.toHex()` back into `walletAddress`. So `key` is just the wallet address under another name. Beside `address`, which is the counterparty's address, and `phone`, it reads like a key and hides what the record really pairs: our wallet and the other party. I am renaming the field to `walletAddress` to match the entity column. Keeping `key` and adding a getter or a comment would leave the misleading name in place.

This is a straight rename with no change in behaviour. The `Counterparty` constructor parameter, `BackupManager.saveCounterparty` (which passes the value to `findCounterparty`), and the null contract in the `fromProto` doc comment all follow. Other readers of `.key` probably exist and need a project-wide search. A round-trip test should check that `toProto` then `fromProto` keeps both addresses, the phone and the account unchanged.